On the home screen, pressing Back currently behaves like the default and leaves straight away. The user should instead be asked whether they really want to leave. That prompt should also show the ad configured for the "quit" position. Choosing Exit should close the prompt and return to the launcher home. This adds an exit-ad impression and gives an accidental Back press a second chance.

HomeActivity does not override onBackPressed, so Back falls through to AppCompatActivity and the screen closes without confirmation. A popup for this already exists in ExitPopupWindow. It has an exit button and a content slot that can take an ad view through setAdView. So the plan is to override onBackPressed, show the popup anchored on the window's decor view, and then request the QUIT-position ad via AdPresenter. An AdModel is built from the AppComponent, which I get by casting the Application to BaseApplication. HomeActivity is a plain activity rather than an MVP view, so I pass a small anonymous AdContract.View. Only onAdLoadSuccess does real work: it puts model.getView() into the popup. The other callbacks do nothing.

I show the popup before the ad arrives so Back responds at once. If the ad fails or is slow, the popup still works, just without an ad. I need to check that ExitPopupWindow handles the Exit click by dismissing and sending the user to the home launcher, and that it hides its cover image once an ad view is set. A Robolectric test should press Back and find the popup window by tv_exit. It should then wait for an AdCustomerTemplateView in content_view, check that iv_cover_page is GONE, and confirm the pos=quit show-track request. Finally, clicking Exit should detach the popup and start a CATEGORY_HOME intent.